The playlist manager service no longer matches the shared playlist loader, playlist expander, AudioService and local broadcast manager it depends on. Those pieces now use a common set of names across the radio apps, and this service still calls the old ones, including a broadcast call with an unclear one-letter name. When a playlist is expanded, it should inherit its genre from the loaded playlist, as the other managers now do. The service should build again and behave as before: fresh/stale age check, AudioService notifications, and save, load, expand and error broadcasts with the same extras.

Today the service loads a file with `loader.open(this, filename)` and measures age against `loader.lastModified`. If the max age is zero or negative, any file passes. Otherwise the age must be neither negative nor above the limit. A file that passes is read with `loader.readPlaylist(this)`, the status is set to FRESH, and `AudioService.playlistLoaded` is called. Every outgoing broadcast (saved, loaded, not-found, expanded and the error helper) goes through `broadcastManager.a(...)`. The expand path copies description, author, image URL and `link` from the incoming playlist into the expander, then calls `addTracks(...).build()` and notifies `AudioService.playlistExpanded`.

The trouble is that the collaborators now use a unified vocabulary. The other playlist managers are being moved to `load`, `timestamp`, `getPlaylist`, `hasFailed`, `AudioService.onPlaylistLoaded`, `sendBroadcast`, and an expander that carries `genre`. This service still uses the old names, so it probably stops compiling once the shared classes settle. The cause is purely the naming mismatch. The control flow here is already what I want, so I'll leave it alone.

I'll rename each call site to the new name and not add a compatibility shim or wrapper. I could keep `a` around as an alias on the broadcast manager, but that would keep an unclear name alive and would differ from how the sibling managers are being updated. `sendBroadcast` states the intent at every call site. The one change that is not just a rename is the expander: it gets `genre` instead of `link`. The sibling managers now copy `genre` alongside description, author and image URL, so I'll do the same here. I need to check whether `link` still exists on the playlist or expander; my guess is it doesn't. If it does, I need to decide whether the expanded playlist should still carry it.

For edge cases, the age check itself stays the same. That includes the `maxAgeMillisecs <= 0` bypass, the rejection of negative ages, and the inclusive upper bound. It depends on `timestamp` having the same meaning `lastModified` had: UTC milliseconds comparable with `System.currentTimeMillis()`. I need to confirm that in the loader before trusting it. `now` is still captured before loading. In the expand branch there is a nested `if (playlist != null)` inside an outer `else if (playlist != null)`; it is redundant, but I'm leaving it alone since it has no effect on behaviour. `onPlaylistExpanded` is still called with `incomingPlaylist`, the playlist before expansion, exactly as `playlistExpanded` was.

Besides this file, the loader, expander, AudioService and broadcast manager must actually expose these names. The other playlist managers move together with this one, and any remaining references to `open`, `readPlaylist`, `lastModified`, `playlistLoaded`, `playlistExpanded` or `a` elsewhere in the project still need a look.

Tests should pin down a few things:
- A file inside the max age produces FRESH and exactly one `onPlaylistLoaded` call.
- A file older than the limit, or dated in the future, produces STALE with no AudioService call.
- A non-positive max age accepts any timestamp.
- Each broadcast (saved, loaded, not-found status, expanded, error) is delivered through `sendBroadcast` with the same action and the same filename, playlist id and status extras as before.
- An expanded playlist carries the incoming playlist's genre together with its description, author and image URL.